The two-user tests start the app's call service on a phone themselves, and each test has to remember to destroy it and undo whatever it changed. In the video call test the service is only destroyed if the test reaches its last line. State left behind, such as the badge listener, unread counts and database contents, can leak into later tests. Tests should start the service simply and get a clean slate after every test, pass or fail.

Right now onTheHub in CallJobsTest builds AppCloseServices with Robolectric.buildService(...).create().startCommand(0, 1) and returns the service. The video call test keeps that instance as hisPhone and calls hisPhone.onDestroy() at the very end. If an assertion fails before that point, the service is never torn down. ChatJobsTest builds the service the same way and adds a separate as(woman) call. Neither test resets the database, the ConstantValue counters, show_Notifications, or the CustomMsgModel listener. Those are process-wide, so the next test can start with state it did not set up.

I'll move service startup into TwoUsersTest. A startService(user) method switches to the user with as(user), builds the service, and keeps its ServiceController in a list. The @After method then destroys every tracked service and wipes the process-wide state, whatever the test's outcome. With that in place, CallJobsTest drops its Robolectric import and has onTheHub call startService(user). The video test no longer holds hisPhone or calls onDestroy() itself. The things to verify are that the service still logs ResponseSuccessCallBack while the test runs, and that tests pass in any order.